In MainSubjectAdapter's onCreateViewHolder, the views inflated for the two item types are called item0 and item1. That numbering says nothing about which layout each one holds. Readers should be able to tell the subject item from the "more" item by the variable name alone. Behaviour must not change.

Right now onCreateViewHolder switches on viewType. Case 0 inflates layout_main_subject_item into item0, and case 1 inflates layout_main_subject_more_item into item1. Each case then wraps its view in a BaseViewHolder with the activity. The names only repeat the case number, so the reader has to look at the layout id to know what each view is. I'll rename them subjectItem and moreItem, after the layouts they hold.

I'm not doing a larger refactor, such as one shared local or a helper that maps viewType to a layout id. This is meant to be a readability touch only. Both variables are declared inside their own case and used only there, so the rename cannot change anything. Inflation still happens against parent with attachToRoot false, and the holder is still returned as before. Nothing else in this file refers to these locals. A test would only need to confirm that each viewType still gets a holder built from the right layout.